The schedule screen's calendar listener has methods with unclear single-letter names (a, b) instead of the calendar library's month-scroll and day-click callbacks. Its null guard also relies on an unclear helper, d.e.b.j, instead of the standard Kotlin runtime. Month scrolling and day selection need to reliably update the schedule title and events.

Right now CalendarDateListener implements the CompactCalendarView listener through methods named a(Date) and b(Date). The first sets the title to "My Schedule on " plus the formatted month. The second stores the selected date and then calls getScheduleEvents("O", selectedDate). Its null guard calls d.e.b.j.a(), whose meaning is unclear. I want these to be the interface's real callbacks, onMonthScroll and onDayClick, and the guard to be Intrinsics.throwNpe(). I'll rename in place and keep both bodies as they are, rather than adding delegating wrappers next to the old names.

The same unclear helper is used in many other files, and its overloads mean different things. Depending on the method and its arguments it can be a null-check, a parameter check or an equality test. I'll map each call by its method and arguments to checkExpressionValueIsNotNull, checkParameterIsNotNull, areEqual or throwNpe. Tests should check that scrolling to a month updates the title and that clicking a day loads the "O" events for that date.